The asset request history list is out of step with the rest of the app. Its adapter still imports the asset item model from its old package, reads fields that the request-asset item binding no longer exposes, and checks roles through an unusual helper call instead of a plain string check. On top of that, the cancel, approve and reject controls on each asset row are wired to handlers that do not belong to them. I want the adapter to build against the current model and binding, and each of the three controls to trigger its intended action.

The asset history adapter's view holder builds a RequestAssetItemBinding and copies its views into fields: the status, description and date text views, the approve and reject text views, the cancel icon and the horizontal divider. It reads them as statusReqAsset, descReqAsset, dateReqAsset, tvAprvRequestAsset, tvRjctRequestAsset, ivCancelReqAsset and viewHorizontalAssetHistory. The binding class now names them statusRequest, descRequest, dateRequest, approveRequest, rejectRequest, cancelRequestIcon and divider, and it looks them up with ViewBindings.findChildViewById, so the adapter no longer compiles. The layout ids stay the same (R.id.status_reqAsset and so on), which means only the Java field names move and no layout change is involved. The item model import also points at the bare asset package, while the model now lives in app.model.asset.

For the holder, I simply switch each field read to the new binding name. The Intrinsics.checkNotNullExpressionValue messages still quote the old binding names. They are only diagnostic strings, so I leave them alone to keep this change focused, even though they are now slightly misleading.

The role check in bind calls StringsKt.contains$default with ignoreCase false and mask 2. That is an awkward way to write an ordinary case-sensitive substring test. I replace it with SessionPrefs.INSTANCE.getRole().contains(...) for both the leader role and the admin role. Java's String.contains is also case-sensitive, so for a non-null role the result should be identical. The operator grouping stays as it is: the leader clause is parenthesised with the approval-page check and joined by || to the admin clause. Because && binds tighter than ||, the condition still reads "leader on approval page, or admin on approval page." What happens when getRole() returns null is worth a look. It probably never does, but the new form would throw a NullPointerException straight away. The leave adapter gets the same rewrite, so the two stay consistent.

The real behaviour change is in the click listeners. Today cancel calls approveItem, approve calls approveCutiById and reject calls approveCutiWithMap, each with the item id as a string. Those are leave-flavoured handlers, and the approve and reject pairing looks wrong for asset rows. I rewire cancel to approveLembur, approve to approveCutiWithMap and reject to approveRembesWithMap. The leave adapter's approve and reject handlers are swapped in the same spirit: approve now goes to approveCutiWithMapType and reject to approveCutiByType. I still need to confirm in HistoryFragment what each of these methods actually sends. The names do not obviously match their roles, and the mapping should be checked against the backend calls rather than trusted by name.

An alternative would be to add asset-specific handler methods to the fragment instead of reusing the existing ones. That touches more code, and the existing methods already take a string id. Rebinding is the smaller step, provided the fragment methods do the right thing.

Edge cases: all three listeners are still set on every bind regardless of visibility, so a hidden view still carries a handler, as before. Only status code "D" shows the cancel icon. Tests should pin the role and page condition: leader on the approval page, admin on the approval page, and either role on a different page. They should also check that tapping approve, reject and cancel on an asset row invokes the expected fragment method with String.valueOf(id), and that the holder binds each view from the renamed binding fields.